The alert-screen test in the unlock-cards suite only checks the alert screen after we hand-fill the alert fields in AppUtils and open AlarmAlertActivity directly. It never checks that a real weather alert coming from the server actually raises the alarm: that a notification appears with the alert's title and description, and that the app launches the alert screen. I want the test to cover the whole path, from MainActivity fetching an alert to the alert screen and then on to the extreme-weather screen. A broken fetch-to-alarm wiring would then fail the test instead of passing silently.

Right now the test sets AppUtils.alertEvent, alertDescribe and alertOriginName to fixed strings. It then builds AlarmAlertActivity with no intent and checks that the event and origin text match. After that it lays out the card, checks the background height against the card height plus 32dp, and follows the settings and "more" clicks into SettingActivity and ExtremeActivity. It ends with an assertNotEquals(null, screen) that can never fail. Because the alert data is injected by hand, nothing in the chain that fetches an alert and raises the alarm is exercised.

My plan is to drive it from the server. I clear AppUtils.alertEvent so no stale value can satisfy the checks. I start the local WeatherServer on port 0 and write its address into the "api_base_url" preference, which the app probably reads for its API base. Then I set up MainActivity. The fetch runs off the main thread, so I poll for up to 15 seconds. Each pass idles the main looper, looks for a started activity whose component is AlarmAlertActivity, and sleeps 50ms. I match on the class name rather than taking any started activity, because MainActivity may start other screens first. I still need to check that a hit on an unrelated activity doesn't waste it.

Once the intent is found, I read the shadow NotificationManager. I require exactly one notification whose EXTRA_TITLE equals AppUtils.alertEvent, and its EXTRA_TEXT must match alertDescribe. Using single is deliberate, because a duplicated alarm should fail. I compare against the AppUtils fields instead of literals, so the test does not depend on the wording of the server fixture. The catch is that the values have to be populated by the fetch; clearing alertEvent first keeps that from passing vacuously. If the poll times out, opened stays null, and building the activity from it would give a confusing failure. It may be worth checking that case explicitly.

I build AlarmAlertActivity from the intent the app actually sent. The text comparisons use toString(), since the views hold CharSequence values. The layout, settings and extreme checks stay as they are, and the describe text is compared to AppUtils.alertDescribe. I drop the useless null assertion and its assertNotEquals import, and add the WeatherServer import. The test should pin down that the alarm fires once with the server's alert and that the same data flows through to the extreme screen.